The view binding classes don't agree on how they look up child views. The path-selector bindings go through a project helper, `ViewFinder.findChildViewById`. The playlist and fragment bindings call `c1_2.q`, whose name says nothing about what it does. Both do the same job that the standard AndroidX view-binding library already provides. I'd like every binding to use the library's child-view lookup, so the bindings read the same way and don't rely on unclear local helpers. The binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view failure is raised.

Each binding's `bind` method walks a list of ids inside a labelled `missingId` block. It looks up each child, casts it to the expected widget type, and breaks out of the block on null, so the id that was missing gets reported. In this file six children are checked: the morechoose and toolbar frames are kept, while `imb_select_sdcard`, `linl_path_statusbar`, `rcv_files_list` and `rcv_tabbar_files_list` are only checked to be present. All of those lookups go through `views.ViewFinder.findChildViewById`. Elsewhere the same lookup is called as `kb.c1_2.q`. The AndroidX `ViewBindings.findChildViewById` already does this.

My plan is to swap each lookup for `ViewBindings.findChildViewById` and change the imports to match. Everything else stays as it is: the order of the checks, the casts, the null checks, and which views are stored versus only checked. I'm not rewriting the bindings into another style, such as plain `findViewById` calls or dropping the presence-only checks. That would change which layouts bind successfully and which id the error names. The comments depend on both of those things, for example the note that with several views absent the earliest one listed is the one reported. `FooterItemBinding` assigns the lookup result to `LinearLayout` with no cast. That keeps compiling only if the library method is generic in its return type, which I believe it is, but I'll check when I build.

This touches several binding classes across the path-selector and playlist code, plus other files I still need to go through. Once every call site has moved, I should check whether `ViewFinder` and `c1_2.q` have any callers left before deciding what to do with them. The module also needs access to the `androidx.viewbinding` artifact, which it probably already has, since the bindings implement `ViewBinding`. A test should cover three cases: a complete layout binds, a layout missing one required child fails in the same way as before, and a layout missing several children names the first id in check order.